When the camera fails to open or its preview fails to start, the preview view leaks the opened camera. It also stays silent when the preview fails after the surface is created. The camera should be released on any failure, and the caller's listener told, so the app can react and retry.

Right now `start` opens the camera and starts the preview if the surface is already available. On an exception it drops `mCamera` and calls `listener.onOpenFailure`, but it never calls `release()` on the camera. So a half-opened camera can stay held. The other path is when the surface becomes available later. That callback calls `mCamera.startPreview(holder)` and, on failure, only prints the stack trace. The camera stays referenced and open, and nobody is told. The listener isn't kept past `start`, so that callback can't report anything.

I'll store the listener in a field when `start` runs. In both failure paths I'll release the camera, clear `mCamera`, and call `onOpenFailure` if a listener exists. I'm keeping the `printStackTrace`. I should check that `SenseCamera.release()` copes with a camera that failed partway through opening. A test should pin three things: a failing open or preview leads to `release()`, the field is null afterward, and the listener gets exactly one failure callback.